In the local content provider, the SQL string that creates the hotspot table has a generic name, `dbCreateSql`. The strings for the users, shares and checkins tables are each named after their table. Give the hotspot string a matching name, so it is clear which table each statement builds.

Right now `onCreate` runs `dbCreateSql`, then `dbCreateSqlUsers`, `dbCreateSqlShares` and `dbCreateSqlCheckins`. Only the first one leaves out its table, yet it builds `Contract.Hotspot.tableName` from the `Hotspot.Column` values. Next to the others, the bare name reads like a general database script, when it only creates one table. I am renaming it `dbCreateSqlHotspots`, using the plural to match `Users`, `Shares` and `Checkins`.

The constant is private static, so any use of it must be inside this class. The only reference I know of is the `execSql` call in `onCreate`, and that gets the new name. I still need to search the class for other references, such as upgrade logic. The SQL text itself does not change, so existing databases and the schema are unaffected. A successful compile is the main check. Creating a fresh database should still produce all four tables.